The map's point-marking screen crashes or misbehaves in several situations. Sharing a marked point crashes if the reverse-geocode result hasn't arrived or has no address. Tapping a POI crashes when no device location is available yet. A failed POI-detail lookup still tries to mark the point using a null or invalid item. When adding or deleting a favorite fails, the progress dialog stays on screen forever. All of these should degrade gracefully: share whatever address is shown, skip bad lookups, and always close the dialogs.

Several paths in MarkPointManager assume asynchronous results have already arrived and succeeded. The share branch reads regeocodeResult.getRegeocodeAddress().getFormatAddress() directly. Either the result or its address can be null if the user shares before reverse geocoding finishes, or if geocoding failed. The POI click builds a PoiSearch.Query with mMainActivity.mAMapLocation.getCity(), which throws when there is no location fix yet. onPoiItemSearched ignores its status code and dereferences poiItem.getLatLonPoint() right away. The favorite add/delete callback only handles the success branch, so mPoiAddDialog and mPoiDeleteDialog are never dismissed on failure.

I'm keeping each fix local rather than restructuring the flow. For sharing, tvAdress already holds the address text shown in the bottom panel, so it is a sensible fallback. The user shares what they see. For the query city, an empty string matches the empty keyword and type already passed, and the lookup goes by POI id anyway, so losing the city hint should be harmless. In onPoiItemSearched I return early unless the code is 1000 (the success code used by this SDK's callbacks) and poiItem is non-null. Returning early leaves currentPoi and mLatLng untouched, so the previous marker state remains, which seems better than a half-updated panel. In the favorite callback, a new else branch dismisses whichever dialog exists. Each dismiss is null-guarded because only one of the two may have been created.

Tests should cover these cases. Sharing with a null regeocodeResult, and with a null regeocode address, should send the tvAdress text. A POI click with mAMapLocation null should not throw. onPoiItemSearched with a non-1000 code or a null item should leave currentPoi unchanged. A failed add or delete should close its dialog. Other places in the class probably still read mAMapLocation or regeocodeResult without checks and need a look.